The text-field drawing routine takes its slot content as a project-specific `rr.h_2` type and calls it through an unclear `h` method. This ties every caller to that one interface and makes it hard to pass a standard lambda. The content parameter should be accepted as an ordinary six-argument Kotlin function, and behaviour should stay unchanged.

Right now `drawTextField` declares its `content` parameter as `rr.h_2` and calls `content.h(...)` near the end. It passes six arguments: the animation progress, the current label colour, a fresh `q1.s_2` for the content colour, the placeholder opacity as a float, the composer, and `dirty >> 3 & 0xe000` as the changed flags. That is exactly the shape of `kotlin.jvm.functions.Function6`, and the neighbouring `contentColor` parameter already uses a standard `Function3`. So I'll switch to `Function6` and call `invoke` with the same arguments in the same order. I'd rather not wrap `rr.h_2` in an adapter, because that keeps the odd type alive for no benefit.

Callers that build an `rr.h_2` still need checking. Any that pass one must now supply a `Function6`. If `rr.h_2` already extends `Function6`, they keep working unchanged. A test should confirm the lambda is invoked once with the same progress, colours, opacity and flag bits.